The per-frame camera and frustum data on the chunk column cache sits in a field called `weights`, and the helper that fills it is named the same way. That name hides what the array holds and misleads anyone reading the render path. Rename it so the field and its helper plainly describe frustum data, with rendering behaviour left as it is.

Today the render hook reads the camera offset for every draw from fixed slots 30, 31 and 32 of `cache.weights`. In the update manager, `ClientHooks.updateWeights(frustum, chunkcolumncache.weights)` fills that array from the frustum each frame. So the array holds frustum and camera state, not weights, and the comment in the render hook repeats the misleading name. I'll rename the field to `frustum` and the helper to `updateFrustum`. Only the names change. The slot layout and the indices 30 to 32 stay the same, and so does the order of calls around `processPending`.

The rename has to reach every reader and writer of the field. Besides the two sites I know of, that probably includes the cache class itself and the body of the ClientHooks helper, and I still need to search for any other uses. A leftover reference would simply fail to compile. The more likely silent fault is an index that shifts by accident. A test should check that the camera offset used for draws still equals slots 30 to 32 after `updateFrustum` runs.